The custom lists screens take their snackbar host as `D0.X4_2`, a type whose name says nothing. Callers and readers cannot tell it is the Material 3 snackbar host, and it does not line up with the rest of the UI code. These routes should take the standard Compose Material 3 `SnackbarHostState` directly. Behaviour must stay the same, and the navigation and screen code that supplies the host has to keep compiling.

Today `CustomListRoute`, `CustomListsDestination` and `CustomListsAlternateDestination` each declare `snackbarHostState: X4_2`, imported from `D0`. The two destination functions pass it straight through to `CustomListRoute`. The name is unclear, and since these parameters are only ever used as the snackbar host, I'm typing them as `androidx.compose.material3.SnackbarHostState`. I considered a typealias over `X4_2`, but that only moves the unclear name somewhere else. Switching to the library type makes the signatures say what they mean.

This file can't change alone. Every place that builds or forwards this value has to agree on the type. That covers the `showActionSnackbar` helper in `app.search`, the `ScreenContent3` and `ConditionalScreenContent` holders with their fields and constructors, and the destination objects that fetch the host from the dependency container by class. The class key matters most there. If one container lookup still asks for `D0.X4_2::class` while the value is registered under `SnackbarHostState`, it probably fails at runtime, for example with a `ClassCastException`, rather than at compile time. I need to go through every `dependencies.b(...)` call and the place that registers the host, and switch them together. To pin it down, I'd want a UI or navigation test that opens the custom lists screen from each destination and checks that a snackbar actually shows.